Several animation resources in this app's `R.anim` class do not resolve correctly at runtime: `alpha`, `diagonaltranslate`, `fadein`, `info_minus` and `info_plus`. Loading them by their `R.anim` constant fails or picks up the wrong resource, which breaks fade-in and info expand/collapse transitions. These constants need to match the resource table.

Right now every `R.anim` constant sits in one identifier block starting at 2130771968 (0x7f010000). For example, `alpha` is 2130771980 (offset 12) and `fadein` is 2130772000 (offset 32). The resource table probably files these five animations under a different type index, the 0x7f020000 block beginning at 2130837504. A lookup with the old numbers then points at an entry that is not these animations. The entry offsets look correct; only the type part is wrong. So I keep each offset and move it into that block: 12, 29, 32, 35 and 36 become 2130837516, 2130837533, 2130837536, 2130837539 and 2130837540.

I don't renumber the whole class. `dialog_enter`, `dialog_exit`, `fadeout`, `list_layout_controller`, `mycombo` and `popup_hide` keep their current values, because they still resolve. It is odd that `fadein` and `fadeout` end up in different blocks. I need to confirm that against the resource table before trusting it, and also check that no other constant already uses one of the new numbers.

Anywhere else that hard-codes the old numeric values instead of using the constants needs the same update. A test should load each of the five by its `R.anim` constant and check that `getResourceName` returns the expected anim name.